The Multikino showings dialog shows a doubled cinema label: a Kraków cinema comes out as "Showings at Multikino Multikino Kraków". The heading should say "Showings at" followed by the cinema's own name, e.g. "Showings at Multikino Kraków". The repeated word looks broken to users.

The dialog's dialog_multikino_textview builds its text as "Showings at Multikino " plus the cinema name. The cinema name already starts with "Multikino", so the word appears twice. The two repertoire-dialog tests currently expect this doubled text. One asserts the literal "Showings at Multikino Multikino Kraków". The other concatenates "Showings at Multikino " with KRAKOW. The fix is to drop the fixed "Multikino" from the heading and put the cinema name straight after "Showings at". The alternative of stripping "Multikino" from the cinema name would break other places that probably show the full name. So I'll change the heading's format and leave the data alone. I still need to check the string resource that holds the prefix, and any translations of it.

Here, in ViewMultikinoRepertoireTest, the expectation becomes "Showings at Multikino Kraków". DialogMultikinoShowingsTest then expects "Showings at " + KRAKOW. Together they pin down that the word appears exactly once, both in the literal form and in the constant-based form.